The product combo box converter in the autocomplete listener builds its display text in a local variable named `p`. The name says nothing about what the variable holds and is easy to confuse with a product. It should get a name that says it is the shown text. Behaviour must stay exactly the same.

The `toString(Product)` method in the converter returns an empty string for a null product. Otherwise it starts from an empty string and fills it according to `cbType`. For `COMBOBOX_PRODUCT_CODE` it uses code plus name. For `COMBOBOX_BARCODE` it uses the last barcode. For `COMBOBOX_PRODUCT_CODE_BARCODE` it uses code, name and barcode. That text is held in `p`, which reads like a product, not a string. The other renames in this sweep across the project aim at the same goal: names that match what a value really is.

I only rename `p` to `text` and leave the three `if` branches as they are. Merging them into a switch would be a separate change. The null case and an unknown `cbType` both still return "". The code, name and barcode branch keeps its different indentation, since only the identifier changes. No other code refers to this local, so nothing else needs updating.

A test could check the three combo types, a null product, and an unknown type. It would confirm the strings stay identical to what they are now.